Two RoundTest cases spell out the menu taps for New game, mode and copter as raw screen coordinates, which repeats what the Host helper already knows. Route them through a shared Host helper instead, so the coordinates live in one place and the tests read by intent.

Right now roundDoesNotAdvanceDuringCountdownOrGameOver taps 126,300, then 400,348, then 293,261. That is New game, the Casual row, and the Normal copter. tapOnGameOverStartsSameModeAndCopterAgain taps 400,270 and 513,261, which is Challenge with the Fast copter. Host.startRound already holds the row table {348, 270, 192}, but it always picks Normal and then waits for "InGame". The first test has to see "InGameCountdown", and the second waits for "GameOver", so neither can use startRound. I'll split startRound into a newGame(modeRow, fast) that only does the three taps. startRound then calls newGame(modeRow, false) and waits.

The edge case is that the test assertions must still run right after the taps, with no wait in between. The countdown check depends on that. Row 0 with Normal has to reproduce 348 and 293, and row 1 with Fast has to reproduce 270 and 513. The tests themselves should still pin the countdown state and the same mode and copter being reused after game over.